In sendDeviceMessage, the JSON object that carries the person's id is named deviceId, yet it holds personId and is sent under the "personId" key. The misleading name makes the request-building code harder to read and invites mix-ups with real device identifiers. It should be renamed to match what it holds, with no change to the request that is sent.

Right now sendDeviceMessage builds several small reference objects, one each for zone, search, band and person. The one holding the person reference is called deviceId. It gets personId under "id" and is then placed in reqJSON as "personId". Nothing about it concerns a device, so the name misleads anyone reading the payload assembly. That is worse in a method whose parameter list already has deviceZoneId and whose URL targets DAT_DEVICEMSG. I'll rename the local to personID, which fits the existing searchID and bandID style. I won't reuse the parameter name personId, because that name is already taken by the String parameter.

This is a pure rename, so only the declaration and its two uses change. The "id" value, the "personId" key, the handling of a null bandId and the msgDate space-to-T replacement all stay as they are. A test should check that the JSON sent for a given personId still contains personId.id equal to that value. I'll also check that no other local in the method is shadowed by the new name.